The client mixin that hooks Cobblemon's client resource reload still refers to Minecraft's resource manager by an opaque numeric class name. Its sibling mixins are moving to readable Minecraft type names, and this one needs the same treatment. That keeps the sources consistent and the hook understandable.

Right now CobblemonClientMixin imports net.minecraft.class_3300 and types the resourceManager parameter of reloadCodedAssets with it. The method injects at TAIL, is not cancellable, and only calls BallFactory.INSTANCE.registerModelIfNotThere(), so the parameter exists only so the handler's signature matches the hooked method. The name class_3300 tells a reader nothing, and it no longer fits the mixins alongside it. PokeballItemMixin and EmptyPokeBallEntityMixin are switching to names like Level, ServerPlayer, Entity and Vec3, so this file should follow.

I am only swapping the import for net.minecraft.server.packs.resources.ResourceManager and using it as the parameter type. The body and the injection settings stay as they are. The main risk is the signature. The parameter must resolve to the same class the target method in CobblemonClient takes, or the injector will fail to apply. The build setup probably has to resolve these readable names for every mixin, and that still needs a look. A check should confirm that the client starts with this mixin applied and that the ball model is registered after a resource reload.